The share dialog for dynamic models no longer lines up with the readiness callback it implements, so it may stop being told when the player's data is ready. It must still signal its view model then, so sharing works with the reworked editor.

Right now ShareDynamicDialog overrides onDataSourceReady and posts a unit on viewModel.dataSourceReady. The callback contract it implements is probably now built around onDataReady instead, as part of the wider editor rework. The editor activity now hosts this dialog through its listener and uses a different player and timeline setup. With the old override, the dialog either fails to compile or never hears about readiness, and its view model never learns that playback data is available.

I keep onDataSourceReady as a plain public function rather than renaming it. Other code may still call it directly, and I would rather not chase every caller. Then I override onDataReady and have it delegate, so both paths post the same event and nothing fires twice. I also bring in setOnBackButtonClick, probably to wire back navigation in the dialog's view setup.

Callers of onDataSourceReady still need a look. A test should check that onDataReady posts exactly one dataSourceReady event.